Incoming pushes are delivered to BatchPushService today, but nothing happens: the service is an empty skeleton. Batch pushes should appear as notifications. The device should also stay awake long enough to show them, so pushes that arrive while the phone sleeps aren't lost.

Right now BatchPushService is an IntentService whose onHandleIntent does nothing, so every push the receiver forwards is dropped. The receiver base now holds a partial wake lock when it starts the service and keys it by an id in the intent. That lock must be released through WakefulReceiverBase.completeWakefulIntent, or it only ends at its timeout. PushManager is taking on the display logic through onPushReceived. So the service only needs to hand off the intent and then release the lock.

I'm moving to a plain Service and doing the work in onStartCommand. The work is short and synchronous: build one notification. That way I don't need IntentService's worker thread. I call stopSelf(startId) so overlapping starts don't stop each other, and I return START_NOT_STICKY so the service isn't restarted with a null intent. onBind returns null. A test should drive the service from a real broadcast and check two things: the wake lock is held before startCommand and released after it, and exactly one notification is shown.